The market pages each name their "start loading" and "cancel requests" hooks differently: onTabSelected/stopRefresh, loadExpandedData/cancelRequests, loadData/cancelRequests, refreshData/cancelRequest. Whatever shows these pages cannot drive them the same way, and the web-based market pages have no such hooks at all. The news list adapter is also confusing: a setter reads like a query, and the item-count, footer-reset and listener names do not say what they do. I want one consistent load/cancel pair across every market page, web pages included, and adapter names that match their behaviour. What each page does must not change.

Each market fragment overrides a pair of methods. One starts requests and one cancels them, but the names differ from class to class. NewsFragment, GoldSilverSummaryFragment and OrderQueueFragment use onTabSelected(int) and stopRefresh(). FutureFragment, HsFragment and MarketTabFragment use loadExpandedData and cancelRequests. FundFragment and BlockFragment use loadData and cancelRequests. MarketListFragment uses refreshData and cancelRequest. I will settle on startRefreshData(int) and stopRefreshData() everywhere. The shared base type probably declares this pair, so its declaration needs a look and a matching update. Each body stays as it is. Only the names change.

MarketBaseWebFragment needs the same pair. It does not extend the same base, so I will give it empty startRefreshData and stopRefreshData methods that subclasses can override. I will also route its setState into startRefreshData and its onDismiss into stopRefreshData. The view-state states (data arrived, shown, pulled to refresh) all mean "load now", so passing the state straight through is enough. I will add a getTitle(Context) that returns null by default, so tab hosts can ask web pages for a title the same way they ask other pages.

NewsFragment has a clash that the rename resolves. It used onTabSelected(int) as its load hook. It also received adapter callbacks through onNewsListChanged(int, SeriesData), and that callback is really "a filter tab inside the news list was picked." Once the load hook becomes startRefreshData, I can name the adapter callback onTabSelected(int, SeriesData). The adapter's registration becomes setTabSelectedListener. NewsRetryListener and NewsFirstLoadRetryListener call fragment.onTabSelected(0) today, and both must call startRefreshData(0) instead. If I miss one, it will probably fail to compile, because the only onTabSelected left takes two arguments. That is a useful check.

The adapter names get the same treatment. isHeaderPosition(data.market) is called for its effect and its result is ignored, so it is really a setter and becomes setColumnType. getDataCount becomes getRealItemCount, which makes clear it counts news items and not footers. clear() is always used next to addFooter, right before setNews(null), or when there are no items, which suggests it only drops footers, so I will name it removeFooters. I need to confirm in the adapter that it does not also drop items, since the comments around the 20-item check speak of a "cleared adapter". NewsFirstLoadCallback's getDataCount call and OrderQueueFragment's comments that mention the old hook names need the same update.

The edge cases are behavioural, and none of them should move. In bindMarketData, a footer is only built for news and more-news types. It is attached only at 20 or more real items. An empty successful response keeps existing items and shows the empty state only when the count is 0. A failure shows the network state only for an empty list. MarketListFragment's onResume still passes 1, which is ignored. HsFragment still passes TYPE_INDUSTRY from onUserVisible.

Tests should pin these behaviours down. A retry click in either retry listener shows loading and triggers startRefreshData(0). The adapter's tab callback removes footers, clears the news and shows loading. The footer appears at exactly 20 items and not at 19. An empty list after a failed or empty response shows the right empty state. For the web base, setState with any state reaches startRefreshData, and onDismiss reaches stopRefreshData.